Placing a bet with an amount that has a decimal part, or that is larger than an int can hold, crashes the bet sheet. Only an empty amount is checked today, and it shows a "Please Enter Amount!" message. An amount that cannot be read as a whole number should likewise show a message ("Please Enter a Valid Amount!") and not send any bet. The "Placing Bet..." progress indicator must not be left on screen when this happens.

In the place-bet click path, the code checks only that amountField is not empty. It then calls AppUtils.showProgress with "Placing Bet...". After that, each branch parses the text on its own: the ab3 branch calls Integer.valueOf before it builds its params map, and the else branch calls it inline in presenter.placeBet. Integer.valueOf throws NumberFormatException on text like "10.5" or on values beyond int range. Nothing catches that, so the crash happens after the progress indicator is already up. The existing comment says the indicator is otherwise hidden only on the exception path of update().

I parse once, right after showProgress and before the branch. I wrap the parse in a try/catch for NumberFormatException. On failure I hide the progress, notify "Please Enter a Valid Amount!", and return. Both branches then use the same amount variable, so the ab3 line that declares amount goes away. I could add a try/catch in each branch instead, but that would duplicate the handling. I could also move the parse before showProgress, but I keep the current order and hide the indicator in the catch. I update the comments to match. Tests should check that "10.5" and a value over the int maximum each show the notice, hide the progress, and make no call to the ab3 service or to presenter.placeBet. A valid whole number should still reach both paths, and empty input should still show "Please Enter Amount!".